The native grid image view calls the image library through cryptic single-letter class and method names whose meaning is unclear. It should use the library's normal readable API so the code builds against it and can be maintained. The look stays the same: centre crop, light grey placeholder, default image on error.

When the view is attached to a window, it starts a load through `m.c(getContext()).a(url).e().a(new ColorDrawable(...)).j(R.mipmap.img_default).a(this)`. Before the view is attached, the url is only stored. The names say nothing about intent, and `a` appears three times with different argument types. I map each call by what it receives. `m` becomes `Glide`, `c` becomes `with`, and `a(url)` becomes `load`. The no-argument `e()` becomes `centerCrop`, `a(ColorDrawable)` becomes `placeholder`, and `j(resource)` becomes `error`. The final `a(this)` becomes `into`. The news view holder I am converting uses the same mapping, with `.e()` as centerCrop and `.j` as error, which backs up the reading. The import also changes to `com.bumptech.glide.Glide`.

I keep the #f5f5f5 placeholder, the `img_default` error image and the `isAttachedToWindow` guard exactly as they are, so behaviour does not change. A test should pin down three things. A url set while detached triggers no load. Attaching starts a centre-cropped load with the grey placeholder. A failed load shows `img_default`.